The SDK's public banner-size type is exposed as AdSize2, with MediationSettings2 alongside it, and these awkward numbered names leak into every mediation adapter. Adapters such as the InMobi banner should use the plain AdSize name so the API reads naturally and stays consistent across networks.

InMobiBannerAgent imports com.cleversolutions.ads.AdSize2. It maps getSizeIndex() to a size: 0 gives BANNER, 1 gives LEADERBOARD, and anything else falls back to MEDIUM_RECTANGLE. The numbered name is unclear and out of step with everything else. Since the type is being renamed to AdSize across the project, this file has to switch its import and the three constants or it stops compiling. The mapping and the fallback do not change, so the size a placement receives stays the same.

The same rename touches the AdMob, Vungle, Unity and last-page code, and MediationSettings2 becomes MediationSettings along with it. The AdMob helper already imports Google's own AdSize, so there I import it under an alias, AdMobSize, and keep ours unqualified. This file has no such clash, but I still need to grep for any remaining AdSize2 references. A test should check that index 0, 1 and any other index map to BANNER, LEADERBOARD and MEDIUM_RECTANGLE as they do now.